The bottom bar's speed, path and area readouts show a bare number with no unit, so a farmer can't tell whether they are looking at km/h or m/s, metres or kilometres, hectares or acres. Each readout should show its value together with the unit the user chose in settings, and it should look the same wherever these figures appear.

Right now `setSpeedValue`, `setPathValue` and `setAreaValue` in `BottomBar` keep what `UnitVariablesRenderer` returns as a plain `Double` and put its `toString()` into the text view. That gives just the converted number. The unit the value was converted into is lost, because the renderer hands back nothing but the number. I could append a unit label inside `BottomBar` by reading the chosen unit from preferences. But that splits the label from the conversion that produced it, and every other place that shows these figures would have to repeat the same step. The calculations bar, for one, adds `renderArea` and `renderDistance` results straight into strings.

So I'll have the renderer return objects that carry both the value and its unit: a `UnitVariable` for distance and area, and a `UnitPerUnitVariable` for speed, since speed is distance over time. `BottomBar` then only changes the declared types and keeps calling `toString()`. That makes the objects' `toString()` the single place that decides the text, number and unit alike. Speed comes in as a float while path and area are doubles, and the renderer probably still needs to handle both. A test should pin down that each rendered value's `toString()` includes the right unit for the chosen preference. It should also check that switching units changes both the number and the label together.